The view-binding classes, EditAddressActivity_ViewBinding among them, are written against helpers whose names are unclear: annotations `w0` and `i_2`, a `g_2` class with one-letter methods `f`, `e` and `c`, and a click-listener base `c_2` with a method `a`. Nobody can tell from reading them what a lookup does, what it checks, or what the listener guarantees.

These bindings should use the standard ButterKnife helpers and AndroidX annotations, so they are readable and consistent across the app. Every view lookup, field assignment and click route must behave exactly as it does today.

EditAddressActivity_ViewBinding binds three plain EditText fields. It then looks up three clickable views (the area field, the save button and the delete-address text), casts each one to its field type and attaches a listener that forwards to `target.onClick`. It binds `setDefaultAddressView` as a SelectView. Last, it attaches click handlers with no field to the back button and the address-book button. It keeps a `View` reference to each clicked view, probably so that `unbind` can detach the listeners. The binding logic is fine. What is wrong is the vocabulary it is written in.

I can tell what each helper does from how it is called. `g_2.f(source, id, description, Class)` finds a view and returns it typed, so it is ButterKnife's `Utils.findRequiredViewAsType`. `g_2.e(source, id, description)` returns a plain view that the code then narrows, so it is `Utils.findRequiredView`. `g_2.c(view, id, description, Class)` only narrows a view it already has, so it is `Utils.castView`. `c_2`, together with its overridden `a(View)`, fits `DebouncingOnClickListener` and its abstract `doClick(View)`. On the constructors, `w0` corresponds to `@UiThread`. On `unbind`, `i_2` corresponds to `@CallSuper`.

Other approaches are possible. I could keep these helper names and add comments, or replace the helpers with direct `findViewById` calls and casts. Comments would leave call sites that still read as noise. Hand-rolled lookups would drop the checks that the description strings such as "field 'saveAddress' and method 'onClick'" exist for, and would lose the debouncing on clicks. Switching to the library's own names keeps every argument and description string exactly as it is. It changes only what is being called, so behaviour is preserved by construction.

The one point that needs care is the listener. If I change the base class to `DebouncingOnClickListener` but leave the method named `a`, the listener no longer implements `doClick`. That would fail to compile, because `@Override` has nothing to override and the abstract `doClick` is left unimplemented. Every anonymous listener has to be renamed together with its base class, which here means all five of them. The two views that have a click handler but no field must keep using `findRequiredView` with no cast afterwards. The cast-after-lookup pattern for the three field-plus-click views has to stay in that order, because the listener is attached to the same `view` that was cast.

The same substitution applies to the other binding classes: InvitationCodeActivity, InputCodeCheckActivity, TransferFragment, and probably more. Their import blocks and annotations need the identical swap so nothing still refers to the old helpers. I will keep the changes purely mechanical. I will not touch resource references or listener bodies, for example InvitationCodeActivity dropping the view argument. Once all bindings are converted, any remaining users of the `f.b` and `h.c` helpers need a look before those helpers can go. The build also needs the ButterKnife internal classes and the AndroidX annotation artifact on the classpath, which I should confirm.

For tests, I need to pin down four behaviours. Constructing the binding assigns every field to the view with the matching id and type. A click on each of the five wired views reaches `target.onClick` with that view. A view id that is missing or has the wrong type fails in the lookup with its description string. A second `unbind` still throws, as the existing comment says it should. A compile of all the binding classes also checks that no listener still overrides `a`.